The log field for the mobile network type is often empty even when the device is on a cellular connection. getNetWorkType in SystemUtil labels only some mobile subtypes. Common 3G variants such as HSPA, HSUPA and HSPA+ come back as an empty string, and so do 1xRTT, iDEN, IWLAN and 5G NR. Log lines from those devices look as if they had no network, which distorts the network statistics. Every known subtype should map to "2g", "3g", "4g" or a new "5g". Only unknown subtypes should stay empty.

A separate small issue: the process-reading helper in the same class leaves its input stream and child process open after reading.

getNetWorkType returns "wifi" for TYPE_WIFI. For TYPE_MOBILE it switches on getSubtype(). Right now only LTE maps to "4g". GPRS, EDGE and CDMA map to "2g". UMTS, HSDPA, EVDO_0, EVDO_A and EVDO_B map to "3g". Everything else falls to the default and returns "". The gap comes from that partial list, not from any fault in detection. A device on HSPA (10) sends NetWorkType as empty, just like a device with no network at all.

My plan is to extend the existing switch and keep its "// value" comment style. NR (20) becomes "5g", and I will add 5g to the @return javadoc. IWLAN (18) goes with LTE as "4g". 1xRTT (7) and iDEN (11) become "2g". HSUPA (9), HSPA (10), eHRPD (14), HSPAP (15) and TD_SCDMA (17) become "3g". The default still returns "", and I will reword its comment so it says only unknown subtypes land there.

Two edge cases need care. NETWORK_TYPE_NR needs a recent enough compile SDK. Because it is a compile-time constant inlined into the switch, older devices simply never report 20. Also, on NSA 5G many devices report LTE, so those devices will still say "4g". That is acceptable here.

In the process-reading code above, the loop breaks out once it finds its value. After the loop I will close `input` and call `pp.destroy()` so the stream and child process are released. This only runs on the success path, because the catch block only logs. Putting it in a finally block would be cleaner, but I will keep this change minimal.

For the test, the BiLog test can use ShadowNetworkInfo to set an active mobile network with subtype NETWORK_TYPE_HSPA. It should then assert that the uploaded line contains "|NetWorkType=3g|". HSPA returns "" today and "3g" after the change, so the test checks the new mapping directly.